On the D-pad recents screen, two key actions act on the wrong state. On Kyocera E4831 devices, delete-all should run only while the delete-all confirmation is open, so the check must read the same dialog state that shows and closes that dialog. The call action should use the recent entry the user selected, not the current active call.

Today `DpadRecentKeyCollector` asks `getDialogController().isDialogShowing("TAG_DELETE_RECENTS_ALL")` before calling `deleteAll()` and posting `EmptyList`. `DpadRecentFunction0` now manages that dialog through `getDialogFactory()`, and its own comment says both places must use the same tag. If the collector keeps asking the old controller, it probably never sees the dialog as open, so delete-all on Kyocera never fires. I could keep the controller and mirror state into it, but two sources of truth for one dialog would drift apart. So I'll query `getDialogFactory().isShowing` with the unchanged tag string.

The call path reads `getCallStateViewModel().activeCall` as `callEntry`. The `csCall` that the collector builds from `callEntry` is probably meant to reflect the recent the user picked, so I'll switch it to `getCallViewModel().recentSelection`. I still need to check how the following code handles a null selection, for example when nothing is selected.

Tests should cover both paths:
- With Kyocera tunables and the tagged dialog showing through the factory, the key deletes all recents and empties the live data.
- With the dialog not showing, nothing is deleted.
- The call key builds its call from the selected recent.